In the register screen's camera branch, the local intent that launches photo capture is spelled "takePhotoInetent". The typo makes the code harder to read and search. It should be spelled correctly, as part of a broader naming cleanup. Behaviour must stay exactly the same.

In RegisterSexNickName, when the user chooses to take a photo, the code builds the file path and stores mImageUri from it. It then creates a MediaStore.ACTION_IMAGE_CAPTURE intent held in a local called takePhotoInetent. That intent gets EXTRA_OUTPUT set to the share URI from FileDirs.getShareUri, is given read and write URI grant flags, and is started with REQUEST_CODE_TAKE_PHOTO. The only problem is the misspelled variable name, which looks sloppy and is easy to miss when grepping for "Intent".

I rename it to takePhotoIntent on all four uses and leave every call, flag and request code untouched. Because the variable is local to this case branch, nothing outside it refers to it. I don't need to check other classes for the rename, though similar renames are happening in other files in the same pass. No new test is needed. Compiling and running one camera capture that returns the image to onActivityResult is enough to confirm nothing moved.